When setItems is passed null on the pager adapter, the old items are cleared but the pager is never told, so it keeps showing stale pages. Tapping an item with no click listener set crashes. Both paths should behave sensibly.

Today setItems clears items whenever items is non-empty, but it only calls notifyDataSetChanged inside the non-null branch. Passing null after data was shown therefore empties the backing list without telling the RecyclerView/ViewPager2. The adapter's count drops while the view still holds the old pages, which can give stale UI or inconsistency errors. The fix is to move notifyDataSetChanged outside the null check so it runs in every case. I could skip notifying when nothing changed, such as when both the old and new lists are empty. That isn't worth the added branching, because a redundant notify is harmless. The comment about null should lose its "without notifying" clause.

The click handler calls onItemClickListener.onItemClick without checking for null. An adapter that never had setOnItemClickListener called will throw an NPE on any tap. A guard that returns early when the listener is null fixes this. The guard comes after the cast and the parent lookup, and those have no side effects, so placing it there is fine. Tests should pin down two things: setItems(null) after a non-empty list leaves getItemCount at zero and fires an observer change, and a click with no listener set does not throw.